The home screen's first card is a bare list of item texts instead of the banners' pager, so the grid does not read as intended: banners, then the live row, then popular programs, then the personal row. The home should show that layout, and the home tests should follow it, including the check that a completed workout leaves the personal row after a pull to refresh.

Today the case-2 branch of CardContent puts a Column of Text rows, one per HomeUiState item, in the home grid's first card. I am replacing that with ProfileContentLambda in mode 1, given the same five values, so the card becomes the banners' pager. This changes what the user sees first. The top of the feed now shows the live row and the popular programs, so "Canlı Akşam Yogası" and "30 Günde Esneklik" are visible at once. The personal row, with "Sabah Yogası", is only reached after dragging up. HomeTest currently expects the opposite order, so its first assertions have to swap those two titles. MainTabsTest needs the same kind of swap between "Fat Burn Week" and "Dans Kardiyo".

The pager and the rows below it probably fill in asynchronously. That is why I check with awaitTexts on the expected titles rather than a single snapshot. The post-completion check needs the most care. "Sabah Yogası" now sits below the fold, so asserting its absence at the top would pass whether or not the refresh worked. Instead the test drags down, waits until "Dans Kardiyo" is on screen to confirm that part of the grid has rendered, and only then asserts that "Sabah Yogası" is gone. It then drags back up so the later Community steps start from the same scroll position as before. "Canlı Akşam Yogası" should still be checked at the top after the refresh.